The field on FileListItem that holds an audio or video file's length in seconds is named `calculatedSize`. The name suggests a byte size rather than a duration, and its doc comment says audio only, although video code reads it too. It should be renamed to reflect that it is a playback duration for audio and video, so readers stop confusing it with file size.

Today `calculatedSize` on FileListItem stores a media length in seconds. It is 0 when not yet read and -1 when it can't be read. Every reader but SelectVideoAdapter, which hands it to `setDurationText`, passes it to `DurationFormatter.format`. That includes this popup's video and audio branches, DownloadCleanItems and AudioFileAdapter. The value is a duration, not a size, and the doc comment mentions only audio even though video paths use it. A reader seeing "size" beside a formatter for time would reasonably suspect a bug. I am renaming it to `duration` and widening the comment to cover audio and video. The 0 and -1 meanings stay exactly as they are.

This is a pure rename, so behaviour must not change. In this popup the `> 0` guards still decide visibility, and the text colours stay as they are. In AudioFileAdapter the `!= -1` check still prevents a retry, and the write-back of -1 or the result is unchanged. In SelectVideoAdapter the `<= 0L` recheck is unchanged. The helper that computes the value, `FileSizeCalculator.calculate`, keeps its misleading name for now. Renaming it is a separate step worth a look. Every reference has to move at once or the build fails, so I'll search the whole project for stragglers, including any reflection or serialization that might use the field name. No new test logic is needed beyond confirming that the duration text still appears for positive values and stays hidden otherwise.